The live stream view model takes and exposes its translation dependency, a TranslationProvider, under the name activityFinder. That name says nothing about what the object does, and it is read from several places: the Q&A posted and error messages, the empty-state text, the poll alerts on the live stream screen, and the Q&A throttle message. Anyone reading those call sites has to look up the type to learn it only translates strings. Give it a name that says it translates, without changing any behaviour or any translated text.

Today LiveStreamViewModel takes a constructor parameter activityFinder of type TranslationProvider, defaulting to ServiceLocator.trHelper(). It copies that into a public val of the same name in the init block. Inside the class it is used only through translate(key): for the "qna.private_input_posted" and "qna.input.posted" messages, for "qna.input.error", and for the "qna.private_empty" / "qna.empty" template handed to TemplateRenderer.render. The property is public, so LiveStreamScreen calls viewModel.activityFinder.translate for the polling alerts. The throttledOpenCoroutine extension also reads it to build the "qna.input.qna_limit" message. The name is simply misleading; nothing about finding activities happens here.

I'm renaming both the parameter and the property to translator, and updating every call site in the same change. I'm not adding a deprecated alias with the old name. The property only has a few readers, and keeping two names would prolong the confusion. The type and default stay as they are, so callers that rely on the default need no edits. Callers that pass the argument by name, activityFinder =, would break, so I'll search the project for those, including tests and factories. Positional callers are unaffected because the parameter keeps its position.

No behaviour changes: the same keys go to the same provider, and the template rendering and throttle replacement of "{0}" stay untouched. A compile across the module is the main check. Existing tests that build the view model with a fake TranslationProvider should still pass once any named arguments use the new name. A useful test feeds a stub translator and asserts that posting a Q&A item yields the translated "qna.input.posted" message, pinning that the wiring survived the rename.